The stream code in CPUsageDataService.createUsageRequest calls single-letter methods such as Stream.p, .b, .a and Collectors.a. Readers cannot tell what it does. It should read as plain stream operations (of, filter, collect, toList) and keep its present behaviour, so the usage-data path is easy to maintain.

createUsageRequest takes every entry from usageDataCache.getAll() and wraps it in a com.annimon.stream Stream. It keeps the entries that the LocalGalleryScanner built for the given product_model accepts and gathers them into a list. Then it resolves the deferred with that list before returning. The logic is fine. The trouble is that the calls go through members named p, b, a and Collectors.a, and only matching them against the library shows what they are. Here they are Stream.of, filter, collect and Collectors.toList. Other call sites around the project have the same problem, and I am rewriting those to of, map, forEach, findFirst().get() and Collectors.toSet in the same effort.

I swap in the named calls one for one rather than moving to java.util.stream. That keeps the same library and the same LocalGalleryScanner predicate, and it leaves the list order and the resolve-before-return ordering alone. Two edge cases should still hold. An empty cache, or no entry matching, should give an empty list. A test should pin down that only entries matching product_model reach the resolved list, in cache order.